The "More" tab tests do not exercise some behaviour a real user hits. The notice list's paging test calls the activity's pull-up callback directly with a null argument. It never goes through the pull-to-refresh scroll view, so a broken gesture or layout would still pass. The feedback test never checks that content containing special symbols is refused with "请勿输入特殊符号！". The More screen's own "检查更新" row is never tapped to confirm it reports "当前已经是最新版本". These tests should cover the real gesture and both behaviours, so regressions in them get caught.

Right now the notice test loads the first page, then calls notices.onPullUpToRefresh(null) twice. The first call waits for up to 20 rows and the second expects the "已经加载全部内容" toast. Calling the listener by hand skips everything between a finger and the callback. It never checks that R.id.pull_notice_scrollview is a PullToRefreshBase wrapping a ScrollView, that pull-up mode is enabled, or that the pull is only accepted when the inner scroll view is at its bottom. The null argument also hides any code that reads the refresh view it is given.

I'll replace both direct calls with a helper that performs the gesture on the pull view. It first idles the main looper for a short while so layout and any pending posts settle. Then it scrolls the refreshable ScrollView to the height of its first child, because the library only starts a pull-up at the end of the content. It sends a sequence of touch events: a down at mid-height, a move of 50 px to get past the touch slop, a short pull, a long pull of 1000 px so the pull clearly exceeds the refresh threshold, and an up at that same spot. The events are spaced 20 ms apart so velocity and timing look plausible. After the up it idles the looper so the refresh listener fires. Casting to PullToRefreshBase<ScrollView> needs an unchecked suppression.

One risk is that under Robolectric the view may have zero height, which would make the mid-point 0. The moves go negative in that case, which still works as a relative pull. Whether the library reads raw or relative coordinates probably needs a look if the pull doesn't register. The second pull, after all notices are loaded, must still reach the callback so the toast appears. Scrolling to the bottom again before each pull handles the list having grown.

The feedback test gains a step before the valid submission. It types content containing "#", submits, and expects "请勿输入特殊符号！". This pins down that the screen rejects special symbols without sending anything, then the normal text continues as before. The About test ends by tapping rl_checkforupdate on the More screen itself and pressing the positive button of the "当前已经是最新版本" dialog. That proves the row is wired up and that the test server reports no newer version.

Imports for ScrollView, PullToRefreshBase and Duration are needed here. The sibling test classes change alongside with new shared helpers in AppTest, but this file only needs its own helper. The tests should pin down that a real pull triggers paging, the exact toast texts, and the update dialog's message.